When the item table model loads the category id-to-name map, at construction and in setCategories, the database connection stays open if the lookup query throws. Repeated failures can leak connections. The connection should always be released, whether the load succeeds or fails.

Both in the constructor and in setCategories, ItemTableModel opens a connection with AppHelpers.openDatabase(), calls LookupItem.loadIdToNameMap, and only then calls connection.close(). If loadIdToNameMap throws a DatabaseException or SQLException, control jumps to the empty catch blocks and close() never runs. I keep the existing behaviour of swallowing those exceptions and leaving the previous or empty map in place. The only goal is to make sure the connection is closed on every path.

I considered adding a finally block with a null check, but try-with-resources does the same job more compactly. The connection becomes the resource, and the explicit close() goes away. A close() failure now surfaces as SQLException and is caught by the same handler. If openDatabase itself throws, there is nothing to close. A test should make loadIdToNameMap throw and then check that the connection was closed.